The stock search reached through the dispatcher's forGetObjs call needs checks on two points. Typing capitals such as "YH" must return the same stocks as small letters. Once the full list has come from the server, results must hold stocks only, each a six-digit code, and no other kinds of entries.

Only this test file changes, so the work is to pin down how the stock search should behave from a bundle page, here the gold group page. The current tests cover other dispatcher services, such as the request proxy, but nothing checks the search itself. Two things can go wrong. The query may be matched against the list by case, so capitals return nothing. After the server list is stored, the results may also mix in entries that are not stocks. Whether the production code already handles both still needs a look.

The test opens the page and calls forGetObjs with "YH" and a limit of 3, then expects exactly three entries under "data". For the second point it waits up to 20 for the "search_stock_list" shared preferences to hold "update_time". That marks the full list as fetched, rather than relying on a fixed delay alone. It then runs 500 more so the list can settle. Next it searches "dt" with a limit of 100 and asserts that every dataID matches six digits. The failure message prints the whole array so the odd entry can be seen.